The junk scanner under-reports and misdirects ad-cache junk. Space found in the vast RTB cache folder never makes it into the overall junk total. The "web ad" and "unknown ad" entries can also point at a location that doesn't exist on the device. Cleaning them may then remove nothing while the UI claims it did. Totals and paths should match what is really on disk.

In JunkManager's scan, when the vastRtbCacheFile directory exists I compute its size with folderSize and add a JunkInfo when it is nonzero. Unlike the other branches, that size is never added to totalSize, so the summary total is smaller than the list it summarizes. The fix is to add the size to totalSize right after computing it. A zero size adds nothing, so I don't need to guard on the size.

The "web ad" and "unknown ad" entries each seem to be built from one of two candidate locations: systemConfetcFile or dataStorageFile, and setupFile or gridMapV3File. Their size probably comes from whichever candidate exists. The path, though, is always taken from the first candidate, even when only the second one is present. That means deleting by path targets something that isn't there.

I'll pick the path the same way: use the first file if it isDirectory, otherwise fall back to the second. I still need to check how the size branch decides between the two, so that the size and the path always refer to the same location. If the size counts both when both exist, this fix alone is not enough.

A test should check two things. First, with only the fallback directories present, the entries carry the fallback paths. Second, totalSize includes the vast RTB cache size.